Several older fund screens misbehave at the edges. On the untouched-funds list and the old attention list, a pull-up whose request fails, or that comes after the last page, can leave the spinner running. Full 100-row pages should lead to the next page, and a short page should end paging. The performance screen should still show its scores when the reply arrives after the ring's opening animation, and blank or "--" values should not crash it or the review tab. On narrow, high-density screens, the detail tab strip should move by exactly one tab.

The screens involved are notouchs, Fund_Attention_List, PerformanceAnalysis, InvestmentReview and Fund_Details_More. They share a common pattern. Each fires a network call, and on the reply it updates a PullToRefreshListView, a RoundProgressBar, or the tab strip. The happy path works, and the existing tests in this class cover it, for example the attention list reaching four rows. The failure paths and the late-reply paths are probably where things go wrong. The pull-up listener starts a request, and if the reply is null, nothing ever calls onRefreshComplete, so the spinner stays up. Paging also needs a look. The "is there more" decision should follow the size of the last page. A full page of 100 should allow the next request. An empty or short page should make the next pull stop at once, without another fetch.

The fixes themselves go in the activities and in the other screens that follow the same pattern. The tomakemoney, haverisk, NewFund and Fund_Diagnose screens are covered by companion tests in other files. In this class I want tests that drive each screen the way the list drives it. The notouchs test calls setRefreshing() first to put the spinner up, then calls the activity's onRefresh directly. This matters. Pulling through touch events would be flaky, and calling setRefreshing alone would not reach the paging logic. For the old attention list, the existing pullUp helper is enough, and the test only needs to see that refreshing starts and then ends when the endpoint is stubbed to fail.

The notouchs test builds exactly 100 identical rows. It then walks through four steps. First, a full page grows the list to 200 and the spinner clears. Second, a stubbed failure shows the "网络异常" toast and clears the spinner. Third, an empty page clears the spinner. Fourth, a pull after that short page clears the spinner and leaves 200 rows. The last assertion on the row count is what pins down that no further page is added once a short page has come back.

PerformanceAnalysis probably has a timing problem. The ring animates for about three seconds at start. If the score reply lands after that window, the progress value may never be applied, or the labels may never be filled in. So the test sleeps past 3.5 seconds before idling. It then checks two things: that "股票型" appears in the shown text, and that the ring's private progress field reaches 83 for an F_0006 of 82.5. I read that field by reflection because the view exposes nothing else to check against. The 83 fixes the rounding to round-half-up rather than truncation.

Odd values come next. An empty F_0006, and jdt1 through jdt3 set to "--" or empty, probably reach a parse call that throws. The test stubs both endpoints, opens both tabs, and idles for a while. Passing means nothing crashed. I do not assert any display for these values, because I have not decided what a blank score should show.

The tab strip test sets the qualifiers to w200dp-xhdpi so that the strip has to scroll. It clicks rb5 and expects the scrollX of hotinfotype to equal the width of one tab, measured as the width of rb8. The scroll step is probably computed in dp or from a hard-coded pixel value, which only works at one density. Measuring against a real tab's width keeps the check independent of density. Every test resets its stubs in a finally block, so a failure cannot leak fake replies into the next test.